When a pilot asks for a notice without sending a position, for example when calling `getNoticeDto` with null latitude and longitude, rendering the policy text fails. It should not. The notice should still render, and `${location}` should fall back to the pilot's current location. Clients that cannot or do not share coordinates still need to see and accept notices.

`getPolicyCustomParams` takes latitude and longitude as primitive doubles and always passes them to `googleMapUtils.getClosestLocationName`. If the caller holds boxed values that are null, unboxing them at the call throws before any parameter is built. That is the failure when no position is supplied. The method already falls back to `user.getCurrentLocation()` when the closest-location lookup returns null. So the simplest fix is to accept `Double` values and skip the lookup when either coordinate is null. The existing fallback then produces the location. This seems better than defaulting the coordinates to zero, which would geocode a meaningless point, and better than checking at every caller. I still need to look at the callers and at `getClosestLocationName`'s signature to confirm that boxed values flow through cleanly.

A test should build the service with mocked dependencies and call `getNoticeDto` with a null position. It should assert that the rendered content substitutes the user's current location (for example `GGN_PS`) along with the name and empCode. A mocked `GoogleMapUtils` returns null by default, so the test probably does not prove by itself that the lookup is skipped.